The brand item list wires its cart button and its "save to my page" layout to a listener class that lives in a loose top-level `listeners` package. It sits apart from the other brand listeners, which are all under `app.brand.listeners`. The brand detail screen is being moved off similar stray helpers as well. Those two buttons should behave exactly as they do now, with their handling coming from the brand listeners package so the brand feature's click handling lives in one place.

Right now `BrandItemAdapter` imports `listeners.BrandItemActionListener`. It attaches it in two places. The cart button gets it with action code 0. The `saveMyPageLayout` gets it with action code 1. Both are built from the view holder, the `brandItem` and the holder's adapter. The quantity listener and `ClickAction` already come from `app.brand.listeners`, so this one is the odd one out. The brand detail fragment is getting the same treatment, swapping its `handlers.FragmentResultObserver` for a brand-package observer.

I'll point both call sites at `app.brand.listeners.BrandItemClickListener`, keeping the same constructor arguments and the same 0 and 1 codes, and drop the old import. I could add an import instead of writing the fully qualified name, but the qualified name makes the source of each click handler obvious right at the call site. It also avoids clashing with any similarly named class that might still be around.

I still need to check that `BrandItemClickListener` takes (holder, item, adapter, int) in that order and handles codes 0 and 1 the way the old class did. The cart path must still trigger add-to-cart and the save path must still toggle saving. I also need to see whether anything else still uses the old listener before it goes away.

A test should click the cart button and the save layout on a bound item and assert that the same callbacks fire as before.